The card presenter rounds its cover image through the old ScreenScale helper. The rest of the UI is moving to one shared scaling helper. The presenter should use that same helper, so corner radii scale the same way as spacing and sizes elsewhere, and the retired helper can be dropped.

Today CardPresenter's bind block loads the cover with ImageLoader.loadRoundImage. It passes a corner radius of ScreenScale.getInstance().scale(8) and sets all four corner flags to true. The other UI classes, such as the grid fragments, channel adapters and VipActivity, are switching their scaling calls to ScaleAdapter from the support package. If this presenter stays on ScreenScale, it keeps a second scaling path alive, and card corners could drift from the spacing the rest of the screen uses.

The fix is to import support.ScaleAdapter, call ScaleAdapter.getInstance().scale(8), and update the comment to name ScaleAdapter. The name, count and focus handling stay as they are. I keep the radius at the same 8 units rather than changing it. I also need to check that ScaleAdapter's scale gives the same result ScreenScale did for this input. A check should confirm the rendered corner radius is unchanged on a reference display.